The Glide image-loading classes for fetching media by ID import Glide types under short, cryptic aliases such as n_2, g_2 and d_2. This makes the loader and its factory hard to read, review and maintain. They should use Glide's real type names so the code reads like ordinary Glide integration, with no change in behaviour.

ImageStreamLoader implements Glide's ModelLoader for String to ByteBuffer. Its buildLoadData takes a mediaID and ignores width, height and options. It returns a LoadData keyed by an ObjectKey of the mediaID, with an ImageStreamDataFetcher built from the apiRepository and the mediaID. All of these Glide types are currently reached through import aliases, so the signatures read as n_2.a_2<ByteBuffer> and options: g_2. Why it was written this way is unclear. Because the aliases hide which interface is being implemented, a reader has to check the import block to tell that ModelLoader is meant. I will drop the aliases and import ObjectKey, Options and ModelLoader directly. Each use then reads ModelLoader, ModelLoader.LoadData, Options and ObjectKey.

ImageStreamLoaderFactory uses the same alias style for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so I will rename those in the same pass to keep the two classes consistent. Any other file in this package using such aliases probably needs a look too. This is purely a naming change, so compilation against Glide is the main check. A test could confirm that buildLoadData still keys LoadData on the mediaID and that build() returns an ImageStreamLoader.